Visibility calls in this adapter, and in several other screens, pass raw integers, 8 and 0, to setVisibility. A comment has to explain what the numbers mean. The calls should read as the named visibility states, so the intent is clear without that comment and is harder to get wrong. Behaviour must stay the same.

In MaintenanceAlertAdapter's bind logic, the expiredIcon gets setVisibility(8) for SERVICE rows, 0 when the parsed due date is before now, and 8 otherwise. A comment says, among other things, that 8 is GONE and 0 is VISIBLE. Those literals are the framework's own values, so swapping in View.GONE and View.VISIBLE is a pure readability change. The branch order, the date comparison and the prefix strings ("Last service on : ", "Expired on : ", "Renewal on : ") stay exactly as they are. I also trim the comment down to the part about intent, since the constants now explain themselves.

The same literals turn up in OtpDialogFragment, VideoAnalysisAdapter, DayWiseKmAdapter, AnnouncementDetailFragment and StatusReportActivity, so I change those in the same pass for consistency. Comments there that quote the numbers need editing too. Each of these files needs View imported, which this file probably has already, but that's worth checking. Since nothing changes at runtime, I only need a build and a quick look at each screen.